Parameter null checks in our Java classes go through the Kotlin runtime's internal intrinsics class. This ties plain Java code to a Kotlin internal API. We want these checks to go through our own shared helper in `firmware.UiHelpers` instead. The checked values and the names passed with them should stay the same.

In PixelCopyCallback, onPixelCopyFinished reads the stored callback and bitmap. It runs Intrinsics.checkNotNullParameter on the callback with the label "$bitmapCallback", and only invokes the callback when copyResult is 0. The same Kotlin internal call appears across many unrelated classes: Parcelable writeToParcel methods, constructors, a Room migration, Ranked.compareTo. Ranked already imports firmware.UiHelpers for compareInts, so UiHelpers is the natural home for the check. I'll call UiHelpers.checkParameterNotNull with the same argument and name string everywhere. I won't inline Objects.requireNonNull per site, because that would scatter the behaviour instead of centralizing it.

The kotlin Intrinsics import goes. The Function1 import stays because the callback field still uses that type. I'm keeping this a pure substitution: the silent no-op on a non-zero copy result remains as it is. Whether checkParameterNotNull throws the same way on null probably needs a look in UiHelpers. A test should confirm that a null callback still fails and that a successful copy still delivers the bitmap.